The interest-course material tests close a picture or document viewer right after opening it. The read that opening records on the server may not have arrived yet, so later checks are racy. Each test should wait until the server actually counts the read before tearing down.

Today the test taps "课程封面.png" or "培训手册.pdf", checks that the viewer is PlayerPicturesActivity or PlayerDocActivity, and then finishes the viewer and the materials screen. After that it only calls passTime(300). Opening a resource probably fires an asynchronous request that bumps its read count. Nothing makes sure that request has landed, so the next step or test can see a stale lookNum. A fixed sleep is fragile, so I'd rather poll the server's real state.

I'll ask the server for the same list the materials screen shows, using the plan or course id from the screen's OnIdListener. I'll wait until the row at the right index reports the expected lookNum. The picture test is a course list, row 1, expecting 2 reads. The pdf test is a plan list, row 0, expecting 6 reads. The expected numbers have to match the seeded counts plus one. The same move from timed pauses to server polling fits the other player tests too.